The provider fallback misbehaves across session changes and repeated failures. Switching to a new channel leaves the old provider fallback session running. The no-picture timer keeps being rescheduled after the source's failure has already been reported. A source should be reported as failed at most once per load, and a new channel should end the previous fallback cleanly.

In QualityLadder, the branch that handles a new channel cancels fallbackJob and fallbackJob3 and clears hlsOkTime and alreadyFellBack. It never touches sessionHandle, so a provider fallback session begun for the previous channel survives into the new one. I end it there, only when sessionHandle is non-null, with a reason naming the new channel. resetFallbackTimer works out the tracker's due time itself from startedAt, settled and START_SECONDS. That duplicates the tracker's logic and ignores whether the failure has already been reported.

The tracker now has a private reported flag and exposes deadline(), which returns null once the start has settled or been reported. So I let resetFallbackTimer use deadline() directly, and the timer and checkTimeout always agree. Edge cases are these. A reconnect give-up before the first picture no longer counts as a failure, and a fresh load resets everything. A test should pin down that end-file-error followed by a timeout yields only one plan, and that deadline() turns null after startup-latency.